The edge lighting settings screen configures its window and views with bare numbers: window flags as 130 and 1024, system UI visibility as 5895, the SDK check as 28, the cutout mode as 1, layout sizes as -1, visibility as 0 or 8, and the inflater service by its string name. A reader cannot tell what the screen asks for without looking up each value, and one mistyped digit would quietly change it. The values should read as the named Android settings they stand for. The screen must look and behave exactly as it does now.

In `onCreate`, `EdgeSettingActivity` adds window flags 130, requests window feature 1, and sets flag 1024 with mask 1024. It sets the decor view's system UI visibility to 5895. Then, when the SDK level is at least 28, it sets `layoutInDisplayCutoutMode` to 1 inside a try block. It gets the inflater with the string "layout_inflater". The notch view's `FrameLayout.LayoutParams` are built with -1, -1 in three places: at creation and in both branches of the stroke seek bar handler. The notch rows are shown or hidden with 0 or 8. Nothing is broken. The problem is that every one of these values has to be decoded by hand.

I checked each number against the framework. 130 is `FLAG_KEEP_SCREEN_ON` (128) plus `FLAG_DIM_BEHIND` (2). 1024 is `FLAG_FULLSCREEN`, and feature 1 is `Window.FEATURE_NO_TITLE`. 5895 is the sum of `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` (4096), `LAYOUT_FULLSCREEN` (1024), `LAYOUT_HIDE_NAVIGATION` (512), `LAYOUT_STABLE` (256), `FULLSCREEN` (4), `HIDE_NAVIGATION` (2) and `LOW_PROFILE` (1). 28 is `Build.VERSION_CODES.P`, and cutout mode 1 is `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`. -1 is `MATCH_PARENT`, 0 and 8 are `View.VISIBLE` and `View.GONE`, and the inflater string is `LAYOUT_INFLATER_SERVICE`. Because each name matches its old value bit for bit, the compiled behavior stays the same. This needs imports for `Window` and `WindowManager`.

I considered pulling the flag sets into a shared helper or private constants, since `SelectAnimationActivity` repeats the same window setup. That would change the structure of two activities at once and hide the setup behind a new name. Writing the framework constants inline keeps each line readable where it is and leaves the call order alone. The order matters because `requestWindowFeature` must run before `setContentView`. For the same reason I am writing out the bitwise OR of the visibility flags rather than switching to the newer insets controller APIs. That switch would change behavior on recent versions, and this task is about readability only.

Two details need care. The comment above the visibility line currently explains that 0 is VISIBLE and 8 is GONE; once the code uses the names, that part of the comment is redundant. I will shorten it to the part that still matters: only the four notch rows are hidden, and the corner, stroke and speed rows always show. The stroke logic itself stays as it is. Its floor of 5 in the seek bar handler, and the initial margins taken straight from `SettingsPrefs.getBorderSize()` without that floor, are outside this task.

The same cleanup is needed elsewhere. `SelectAnimationActivity` has an identical window block. `SplashActivity` uses 67110400, 512 and 1536, and 6. `LockScreenActivity` uses -1.0F for brightness, 23 for the API level, 1 for the toast length, raw service strings and a 0 permission result. `AutoStartActivity` uses literal package and activity names. Those files should get the same treatment so the project reads consistently. Any other files with similar literals still need a look.

A test should confirm that the change does not alter behavior. After `onCreate`, the window attributes should contain `FLAG_KEEP_SCREEN_ON`, `FLAG_DIM_BEHIND` and `FLAG_FULLSCREEN`, and the decor view's system UI visibility should still equal 5895. On API 28 and above, the cutout mode should be short edges. The notch view's layout params should be match parent on both axes. The notch rows should be `GONE` when notch is disabled and `VISIBLE` when it is enabled.